Method names across the poker UI classes don't say what the methods do. The per-frame update is called onExit, and several unrelated helpers all share the name loadGame. This makes the code hard to follow. Each method should be renamed for its real purpose, with behaviour unchanged.

In TextPanel, a private loadGame measures the first and last word of each line for the three-column layout when hasColumns is set. It is called after wrapping text and from setLines. The public onExit is actually the per-frame handler: it reads PokerUtil.heldKey and pressedKey. Both names mislead. The per-frame call also goes through the shared PokerUtil contract, so GameScreen's sprite loop and the dialog call onExit on every element.

I am renaming loadGame to measureColumns and onExit to onTick. The tick rename has to be consistent across every PokerUtil subclass and every call site at once, or the dispatch breaks. Each other loadGame gets its own name (startHand, easeBounds, layout, refresh) rather than one shared name, because they do unrelated things. The base declaration in PokerUtil probably needs the same rename, and I still need to check it. There is no behaviour to test beyond compiling, plus checking that key handling and column measurement still run.